When a stored, still-valid driver opens the app, the login screen tries to auto-login by re-checking the car binding with the server. If the server no longer recognises that car, the driver stays on the login form, but tapping "get verification code" fails there because the countdown was never created. The driver must still be able to request a code and log in.

In onCreate, DriverLoginActivity reads the stored DriverInfo. If it exists and isValid(), it calls checkCarInfo(driver). Only the else branch builds the TimeCount (60000 ms total, 1000 ms ticks) and the ProgressDialog. That assumes the valid-driver branch always leaves the screen. It doesn't: when the server rejects the stored car, the activity stays on the login form, and a later tap on the code button uses `time` while it is still null. I'll create the timer before the branch so both paths have it. Building it costs almost nothing, and it isn't started until the code is requested. The dialog can stay in the else branch because its uses are already null-checked. I also need to reword the field comment and the branch comment, which still say the timer exists only without a valid stored driver.

The tests need a test-host tweak. With auto-login the activity may finish and leave the stack, so the host should grab the launched controller right after start, before settling, and not read stack index 0. A test should store a driver whose car the server rejects, launch, and check that the form stays with the phone filled in and the stored car cleared. It should then get a code and log in successfully.